In the "my projects" list, a row for a project with no implementers can show another project's implementer name and avatar when Android recycles the row view. Such rows should show an empty name and the default avatar, so each row reflects only its own project.

Right now getView in MyProjectListAdapter only writes tvUserName and ivUserHead when getImplementers() is non-null and non-empty. In that case it shows the last implementer in the list. The holder pattern reuses views, so when a row with implementers is recycled for a project without any, the old name and image stay. The time field already avoids this: it has an else branch that clears it. I want the implementer fields to follow that same pattern.

In the else branch I set the name to an empty string. I also call displayImage with a null URI, using the same UILUtils.getHeadOptions(0) options. I prefer this to setting the ImageView directly, because it also cancels any pending load still tied to that view. A late callback from the previous project can't then overwrite the row, and the placeholder from the options is shown. I am not changing which implementer is picked (the last one), or whether a null entry in the list is handled. The comment above the check needs rewording to describe the new behaviour. PopularProjectListAdapter has the same gap and gets the same else branch. A test should bind a row with implementers, then rebind the same view to a project with an empty list and to one with a null list, and check that the name is empty and the head image has been reset.